BusinessLoanForm refers to its own project classes by their full package paths instead of by simple names. This happens in field declarations, in the constructor signature, and at every place an adapter is created. The same habit shows up in the location-fetching and application-setup classes. It makes the lines long and noisy and hides what the code does. It is also inconsistent with the rest of each file, which imports its types normally. The wanted outcome is that these classes read cleanly with ordinary imports and simple type names, and that runtime behaviour stays exactly the same.

BusinessLoanForm already imports most of what it uses, including SugarRecord, DashBoardActivity, the api.response models and LocaleHelper. Two of its own project types break that pattern. The spinner adapter class in the adapter package and LoanApplication in the loanform package are spelled out in full wherever they appear. That covers the declaration of the five adapter fields (districtAdapter, bankAdapter, locationAdapter, clusterAdapter, whoWillWorkAdapter), the formData field, and the constructor parameter. It also covers each place an adapter is built: the location and cluster rebuilds inside the response handling, and the block in loadSpinnerOptions that creates all five adapters at once.

None of this is a functional problem. It is a readability problem. The qualified names push lines past a comfortable width and make the constructor signature harder to scan. They also suggest there is a name clash to avoid. I want to confirm there is none before I import. The main risk is SpinnerAdapter, because android.widget also has a SpinnerAdapter interface. If this file imported android.widget.SpinnerAdapter or android.widget.*, a simple import would be ambiguous or would bind to the wrong type. The import block lists android.widget.Toast explicitly, which suggests single-type imports. I still need to check the rest of that block for an android.widget.SpinnerAdapter import or a wildcard. If neither is there, importing the project adapter is fine. For LoanApplication, I need to check that no other imported or same-package class shares the name.

The fix is simply to add imports for com.pk.gov.pitb.hunarmand.adapter.SpinnerAdapter and com.pk.gov.pitb.hunarmand.loanform.LoanApplication, then use the simple names throughout. I could instead leave one qualified name as a guard against the android.widget collision. But if nothing else claims the simple name, keeping it qualified just preserves the noise. I keep all the constructor arguments as they are, including the defensive copies such as new ArrayList<Location>(locations). The comment says the adapter gets its own copy of the list, so that behaviour has to stay.

The same cleanup belongs in two other places. LocationFetcher calls GoogleApiAvailability by its full path, although it already imports ConnectionResult from that same com.google.android.gms.common package. The HUNARMAND application class qualifies SugarContext, AQUtility, WeakMemoryCache and ImageLoader inline. In each case I add the import and shorten the call site, and I change nothing about arguments or order. The order matters in HUNARMAND. SugarContext.init should stay where it is in onCreate, and the image loader configuration should keep its memory and disk cache settings as they are.

There are a few edge cases to watch. One is an unused import left behind, or a new import that is never used. Another is an accidental change to which overload or constructor is resolved. Because every type stays the same and only its spelling changes, the bytecode should be equivalent. The quirk in loadSpinnerOptions, where the district adapter sits under an "if (districtList != null)" check that has no braces, is out of scope. I leave it alone rather than fold a behaviour change into a cosmetic one.

Compilation is the main check here. The build must succeed with no ambiguous-type errors, especially around SpinnerAdapter. A quick manual or instrumented pass on the business loan form should confirm that the district, bank, location, cluster and who-will-work spinners still populate. It should also confirm that they still show their "select" placeholder rows and that saved selections are restored when editing an existing application. At app startup, Sugar ORM and the image loader should initialise as before.